Log messages here and in other classes wrap values in casts that do nothing, such as (int) on DNA ids and levels when building strings. This clutters the code and hides the real types. The casts should go, with every message reading exactly as it does now.

In CraftTask, when DnaMap.get(data.dnaToCraftId) returns null, or when dnaToCraft.level exceeds S.world.worldState.level, the error text casts the id and the level to int before joining them into the string. Joining an integral value into a String already gives its decimal form, so the cast only adds noise. The same pattern shows up elsewhere. SpawnCommand casts lifeState.health, which Entity treats as a short. Entity has (float) casts on divisors whose numerator is already a float, so the division is done in float either way.

I drop the casts and keep the rest of each expression as it is. The one thing to check is each field's declared type. If dnaToCraftId or level were a char, dropping the cast would print a character instead of a number. I expect they are short or byte, but that still needs a look. A test should show that the two CraftTask error messages keep the same text for a given id and level.